The payment activity has fallen out of step with the router, binding and view-model APIs it calls, which other files are reshaping into idiomatic Kotlin: some accessors become properties and some checks become functions. It needs to work against those shapes again without any change in behaviour. Separately, when the location permission is denied, the payment flow writes its error message into the refund result and returns that object to the integrator. A payment integrator should get the payment result carrying the permission-denied message. Cancel-button lookups should also fail loudly if the view is missing.

The activity still reads the router and the bindings through their old shapes. It calls `router.getCurrentRoute()` in the Bluetooth error branch, the terminal-update branch and the terminal error branch. It reads `isBluetoothOff`, `isBluetoothOn`, `isTerminalUpdating`, `isTerminalRequestingTip`, `isTerminalConnected`, `isTransactionInitializing` and `isTransactionAborting` as properties. It reads `isInBlockBackScreen`, `isInRootScreen` and `isInTransactionScreen` as properties too, and it passes the terminal state into a free `connectedStates(...)` function. Alongside this work, `AppRouterImpl` turns `getCurrentRoute()` into a `currentRoute` getter, and the refund router already uses that getter, so every call site here has to follow.

Going the other way, the binding checks and the router screen checks become functions. I'll call them with parentheses. `connectedStates` is probably now an extension on the state type, so I'll call it on `terminalBinding.state`. `TAG(this)` becomes `TAG()`, matching how the router files already tag Timber. None of this changes any logic. The conditions, the route ids and the branch order stay as they are, and the edit only follows whatever form each API takes now.

There is also a real bug in the permission check near the end of the file. When the fine-location permission is missing, the code sets `YocoSDK.refundResult.errorMessage` and puts `YocoSDK.refundResult` under "TX_RESULT", then finishes with result 5. This is the payment flow, and every other exit here, including the cancel button, uses `YocoSDK.paymentResult`. An integrator reading the result would get a refund object, possibly stale, while the payment result's message stays unset. I'll switch both the message write and the extra to `paymentResult` and keep result code 5 and the `permission_denied_error_message` string unchanged.

For the cancel button I'm replacing `findViewById` with `requireViewById` here and in the pairing, refund, print and last-transaction activities, so they all behave the same way. With `findViewById`, a missing `cancel_button` would surface as a vague null failure at the first dereference. `requireViewById` throws right at the lookup with a clear message. I should confirm that the `requireViewById` overload resolves on these activities at the project's min SDK. Keeping `findViewById` with a `!!` was an option, but it's noisier and inconsistent with the sibling activities.

Edge cases are few, since the semantics are meant to be the same. `currentRoute` still returns -1 when there's no destination, so the `!= R.id.error_info` guards keep behaving as they did. The new function forms of `isBluetoothOn()` and the others have to return what the old properties returned. That lives in the binding classes and still needs a look, but if they're straight conversions, nothing changes at runtime. `cardTransaction.isCompleted` stays a property, and I have to be careful not to turn it into a call by mistake. Other files that use these APIs will need the same treatment. `TransactionCompleteFragment` and `RefundRouterImpl` are already being updated, and the rest of the project should build to prove nothing else was missed.

A test should pin down the permission-denied exit. With location permission denied, the activity must finish with result 5 and a "TX_RESULT" extra that is the payment result, carrying the permission-denied message. `refundResult` must be left untouched. It is also worth checking that back-press still finishes on the root screen and goes back otherwise. And the cancel button outside the transaction screens should still notify the listener and finish with result 4.